On the news detail screen, every time the gallery item changes, another listener for the full-screen close bus piles up, because each refresh adds a new one and never drops the old. A single close event then gets handled several times, and the extra listeners stay alive until the screen goes away. Each detail screen should keep exactly one close-bus listener, however often the item is swapped.

Right now initView draws the header, calls loadStale, and then adds the result of subscribeToFullScreenCloseBus to the presenter's composite subscription. setGalleryItem swaps the item and runs initView again, and its own comment admits that each call adds another close-bus subscription. The composite keeps every one of them until the presenter's composite is unsubscribed, so N item swaps leave N+1 live listeners reacting to one close event. I could unsubscribe the whole composite and rebuild it, but that would also kill whatever else the presenter has added to it, such as the load in flight. Instead I keep a field, closeBusSubscription, that starts as Subscriptions.empty(). Before adding a new one I remove the old one from the composite, which also unsubscribes it. On the first call the composite's remove gets the empty subscription, which was never added, so that should be a no-op, though I want to confirm it.

The same pattern fits the splash nap and the adapter row listeners elsewhere. The doc comments on initView and setGalleryItem need to say that the subscription is replaced now. A test should call setGalleryItem several times, post one close event, and check that the handler runs exactly once.